The module loads three problem lists from XML files on the classpath: causal reasoning problems, causal quiz problems and reading problems. The character stream opened for each file is only released when parsing succeeds. If the XML is malformed, or setting up the parser fails, the stream stays open, and the failure surfaces as a Guice provisioning error. Each of the three loaders should always release its file stream, whether loading succeeds or fails. The problems loaded and the way errors are reported should stay the same.

Each of the three provider methods creates a `ClassPathResourceLoader` and opens a `Reader` with `getResourceAsReader(..., Charsets.UTF_8)`. It passes that reader straight into the `XmlReader` constructor, together with the expected root element name. It then copies the result of `readCollectionElement("problems", "problem", ...VALUE_READER)` into a new mutable list and calls `reader.close()`. Any `IOException` or `XMLStreamException` is caught and handed to `Throwables.propagate`. The trouble is that `close()` is the last statement in the try block. If the constructor throws, or reading a value fails partway through, control jumps to the catch and nothing closes the underlying stream. Because the `Reader` is created inline as a constructor argument, there is no variable left to close it with.

My fix is to pull the `Reader` out into its own local variable `in`. The `XmlReader` work then goes into a nested try whose finally block calls `in.close()`. This guarantees the resource I opened is released on every path, even when the `XmlReader` was never built. I keep `reader.close()` in the body so the parser still gets its normal shutdown on success. The outer catch stays as it is, so failures are still reported through `Throwables.propagate`. Try-with-resources would be tidier for `in`. I'm matching the explicit try/catch style already used in these methods, and I'm not sure `XmlReader` itself is `AutoCloseable`. That is worth a look before anyone reaches for it. The loader and file names, root element names and `VALUE_READER`s stay the same in all three methods.

There are a few edge cases. `XmlReader.close()` probably also closes the stream it wraps, which means `in.close()` would run a second time on success. The `Closeable` contract treats repeated closes as having no effect, so that should be harmless for the JDK readers, but I'd like to confirm what `getResourceAsReader` returns. If the resource is missing, `getResourceAsReader` itself fails before the inner try begins. Nothing is open then, so there is nothing to clean up. If it could instead return null, `in.close()` would throw a `NullPointerException`, so it's worth checking how it behaves. An `IOException` thrown from `in.close()` inside the finally block would hide a parse error raised just before it. That is acceptable here, since both end up in the same propagate path.

I need the `java.io.Reader` import. Nothing else in the module or its callers changes, because each provider still returns the same list built the same way. The three methods need the same edit, and I'll apply it the same way in each so they don't drift apart.

A test should pin down that each provider still returns the same problems from the bundled XML files. Ideally it should also check that when a file is malformed, the stream gets closed and the error still reaches Guice as an unchecked exception. Checking the close probably needs a resource loader that hands back a reader which records its close calls.